The device name setting row is hard to read and maintain. It calls single-letter methods like g, y, z, C and N, and it overrides callback hooks named B0, V, x and p0, so nobody can tell what sets the label, what shows the dialog, or which HTTP phase each override handles. I want the row written against the readable setting-bar, popup, HTTP-callback and event-bus APIs, the same way the sibling device setting widgets are being moved over. Behaviour must not change: the same label rule, the same 16-character limit, and the same success handling.

Today the constructor picks the left label with g(...): device_name when getDeviceGroup() is 0, and device_group_name otherwise. It then sets the current name and the secondary text colour with y(...) and z(...), and a 12-unit right-text size through C(0, h_2.b(context, 12)). The editor dialog is built with an XPopup.Builder chained through L, O and r, and shown with N(). The request callback overrides B0, V, x and p0. On x it updates the row, saves the device through DeviceDBManager, posts two change events with q(...) and toasts reset_success. The logic is fine. The names are what's wrong: nothing in them says that y sets the right text or that V is the start hook.

The same migration is under way in the sibling widgets. The area, calibration and dimming-cycle rows are being moved to setLeftText, setRightText, setRightTextColor, setRightTextSize, DisplayUtils.dp2px, XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom, and HttpCallback's onSucceed, plus EventBus.post. This row should follow the same mapping so all the setting bars read alike. I could wrap the cryptic calls in local helpers instead, but that leaves two vocabularies in the code. Calling the library APIs directly is cleaner and matches the neighbours.

Most of the risk is in the overrides. The readable hook names have to be the real method names on HttpCallback, and I want the mapping to be exact: B0 → onEnd (hide the wait dialog), V → onStart (show the delayed "modifying" wait dialog), x → onSucceed, p0 → onFail. A wrong name only fails loudly because of @Override, so I keep every annotation. onFail still delegates to super so the default failure handling stays. On the popup builder, L(true)/O(true) map to dismissOnBackPressed(true)/enableDrag(true), following the calibration row. I should still confirm the name dialog gets the same flags there.

This file only needs its h_2 import swapped for DisplayUtils and the calls renamed. The success path keeps its order: set the right text, save to the store, post DeviceItemChangeEvent and then DeviceDetailChangeEvent, then toast. setMaxLength(16) and the shared device-group rule for picking the request stay untouched. Other widgets that still use the old names probably need the same treatment, and I should check them separately.

A test should pin down the behaviour that has to survive the renaming:
- the left label is device_name for group 0 and device_group_name for any other value;
- the right text shows the device name with the secondary colour;
- tapping opens the editor prefilled and capped at 16 characters;
- a successful response updates the row text, saves the device, and posts both events in order before the toast;
- start and end show and hide the wait dialog.